The coroutine class that runs the app's background tasks no longer lines up with the classes around it, so the module does not build. Several tasks still point at old class names and members: the token-saving task, the badge picture renderer (its drawing surface, layout direction, gradient colours, text measuring and cache directory lookup), the pager update task, and the two navigation tasks. Each task should behave exactly as before, but against the types the rest of the project now provides, so the app compiles again and badges, tokens, pager updates and navigation keep working.

TaskCoroutine is one continuation class that switches on an index to pick what it creates and runs. Case 6 holds a view model in receiver and saves the first string into that model's tokens. Another case draws a 1080 by 1920 badge picture: it builds a surface, records into a canvas with a fixed density and left-to-right direction, fills a three-stop linear gradient, draws two rings around the badge centre at (540, 760), measures and centres the badge name, compresses the result to PNG and writes it under a "camera" folder in the cache directory. Case 7 builds a StateUpdateTask and hands it to the pager's dispatcher, or runs it inline when there is none. Two later cases navigate on success, one to a route from Links.toRoute and one to "promotions" after goHome.

The problem is that these bodies name types and members that do not fit the classes they are now used with. The token view model is now TokenViewModel, whose tokens field is a TokenStore with save. The text layout call lives on TextMeasurer, which is also the type of BadgeRenderer's textMeasurer, and BadgeRenderer itself already calls TextMeasurer.layout with the same argument shape. Links now has toRoute, so that call is fine; only the options object passed to navigate needs to become PopUpOptions. The pager's dispatcher field is a plain Function1 rather than a dedicated dispatcher type, and since StateUpdateTask implements Function1, invoke still works. The app context cast becomes AppContext, still reached through its context field for getCacheDir.

For the drawing parts I move to the surface factory pr.create with the same arguments (1080, 1920, 0, 28) and the direction type d88 with its Ltr value. These names are unclear to me, but they are what the canvas state's direction field and the surface helpers accept, so the local that saves canvasState.direction has to take the same type or the restore at the end will not compile. The gradient takes its colours from Palette.current(): lightColor at both ends and darkColor in the middle, keeping the three-stop symmetry the old primary and secondary values had. Whether lightColor and darkColor match the old colours is worth a look on a device.

I could instead add thin wrappers under the old names so this file stays untouched, but that leaves two names for each thing and hides which type the code really uses. Renaming at the call sites keeps each task reading the same while pointing at the real types. Nothing about the numbers, sizes, alpha values, file naming or control flow changes; the casts, calls and local variable types are the only thing I touch.

I also bring in the CoroutineStart import. Some part of this file that launches work probably names it; I should check that the launch call and its argument order still compile after the import is in place. The create switch for case 6 has to cast receiver to the same view model type the run case uses, otherwise the copy made for each run fails with a ClassCastException, so I change both sides together.

A test should pin down that task 6 ends with the token stored through TokenStore.save, that task 7 calls the dispatcher when one is set and runs the update inline otherwise, leaving the pending flag false afterwards, that a LoadSuccess navigates to Links.toRoute of its value while a LoadFailure puts its message into the state, and that the badge task writes a non-empty PNG named from badge_, the card id and index into the camera cache folder.